Two problems on the gene data screen. When a user changes the name display choice between full name and anonymous and the update request fails, the radio group stays on the new choice instead of going back to the saved one, so the screen no longer matches the server. Also, the head image picker offers videos as well as images. Both should be fixed.

In the failure handler, `isOnlyChange` is set first, probably so that the restore does not trigger another request. Then the code compares `mGenomeBean.getHaplogroupIsAnonymous()` with the checked button in `mShowNameInfoRg`. When the bean says 1 and `rb_full_name` is checked, it checks `rb_full_name` again. When the bean says 0 and `rb_anonymous` is checked, it checks `rb_anonymous` again. Each branch re-selects the button that is already on, so nothing reverts. The branch conditions themselves are right, because each one detects a mismatch between the stored value and the UI. Only the targets are swapped. I keep the conditions and the fallback `else` that flips the switch back, and change the targets: the first branch restores `rb_anonymous` and the second restores `rb_full_name`.

The picker launched from `mHeadDialog` passes `ImageAndVideo` to `PickVisualMediaRequest`. Choosing a head image should only allow images, so I use `ImageOnly`. Whatever handles the result of `pickMultipleMedia` should then never receive video, but its handling is worth a look.

A test should force a failed request after each radio change and check that the previously saved button is checked again. It should also check that a failed switch tap still restores the switch.